Several call sites still declare expression-valued locals with the old ExpressionValue type, while the fields and readers they take values from now work with Expression. The navigator branch of ActionDeserializer is one of them. These declarations should use Expression consistently, so the code type-checks and reads uniformly across the project.

In ActionDeserializer's navigator branch, the optional locale is read through JsonParsing.readOptionalExpression with the navigator.locale fallback and the TypeHelpers.STRING type, and then passed into NavigationProvider together with rawTextVariable. The local is declared as ExpressionValue, which is probably out of step with a project-wide move to Expression. The same mismatch appears in DivRadiusResolver, StoryProgressController, TranslationTemplate and VideoBinder, and each of those declarations is being changed to Expression too. So the fix is to change the declared type only and keep the call, its arguments and the NavigationProvider construction unchanged.

I could cast the result or keep ExpressionValue as an alias, but a plain retype keeps the vocabulary uniform, and the other call sites are being retyped the same way. Locale is optional, so null has to pass through unchanged. I still need to check that NavigationProvider's constructor accepts Expression, and that no other ExpressionValue references are left elsewhere. A test should pin down that deserializing a navigator action with and without "locale" still builds the provider, with a null locale when the field is absent.